The identification screen's fragment no longer builds once the preferences helper and the tag-group type expose language preferences and a group's selected tags as getter methods rather than properties. It should compile again, with result display and tag-limit enforcement behaving as before.

The fragment reads `prefsManager.languagePrefs` when it builds the results grid adapter, and `g.selectedTagsInGroup` in the loop that trims a tag group back under its `maxSelectable` limit. That property syntax works while those classes are Java with ordinary getters or Kotlin with properties of those names. Those classes are probably being moved to Kotlin with explicit `getLanguagePrefs()` and `getSelectedTagsInGroup()` functions, much like the new `SpecieItem` keeps explicit `getNames()` and `getImages()` because callers use both forms. A Kotlin function named `getX()` is not exposed as a property `x` to Kotlin callers, so these two accesses stop compiling.

I could add matching properties to those classes instead, but a property next to a same-named getter clashes in Kotlin unless it is a `@JvmField`, and other callers probably rely on the method form. Calling the methods here is the smaller fix and changes no behaviour. Tests should check that the adapter still gets the language preferences and that a group one tag over its limit still loses exactly one tag.